In the auto-contrast screen, the intermediate bitmap that holds the colour-matrix-filtered image is named bmpGrayscale. It is not grayscale; it holds the contrast-adjusted copy. The misleading name makes the contrast step harder to follow and maintain. The variable should be renamed to describe what it actually holds.

The method copies sourceBitmap into a new bitmap of the same width, height and config. It draws through a Paint carrying a ColorMatrixColorFilter built from cm, then draws that intermediate bitmap again with a fresh identity ColorMatrix. The intermediate is called bmpGrayscale, which suggests a desaturation step that does not happen here. The cm matrix is probably a contrast matrix, not a grayscale one. I'll call it filteredBitmap, because it is simply sourceBitmap after the cm filter is applied, and that name stays accurate whatever cm contains.

This is a rename only. Both uses, the Canvas constructor and the later drawBitmap call, need updating, and nothing else changes: no dimensions, paints, matrices or the resultBitmap handed to originalImage. The variable is local, so no other code depends on its name. The same naming cleanup is happening alongside in RotateActivity and AdjustActivity. No new test is needed beyond confirming that the auto-contrast output is unchanged.